On some systems, when a second lock handle in the same process tries a lock file that another handle of that process already holds, the holder loses its lock. The attempt fails as it should. Afterwards, though, another process can take the same lock while the first handle still believes it holds it. Exclusive access across processes is then broken. The wanted outcome: a second handle in the same process is refused and leaves the holder's lock fully intact, so other processes stay locked out until the holder calls unlock.

Today `tryLock` always opens a fresh `RandomAccessFile` channel on the lock file and calls `tryLock` on it. If another handle in this process holds the lock, that call throws `OverlappingFileLockException`. The code catches it and then closes the candidate channel. The trouble is that closing. On platforms with POSIX-style locks, the operating system ties the lock to the process and the file, not to the channel. Closing any channel on that file can therefore drop the lock the other handle holds. The failed attempt looks harmless but quietly frees the file for every other process.

My fix is to never open a second channel on a file this process already holds. I keep a static set, `HELD`, of canonical paths held by handles in this process. Canonical paths make two names that resolve to the same file count as one. `tryLock` checks the set before opening anything and returns false if the path is present. On success it records the path in `heldPath` and adds it to the set. `unlock` removes it. Both methods guard the set with the `HELD` monitor, always taken inside the instance monitor, so the lock order stays the same. I considered sharing or reference-counting one channel across handles, but that would blur who actually holds the lock. Refusing early is simpler. I keep the `OverlappingFileLockException` catch for locks taken on the file by other code in this process. If `getCanonicalPath` fails, the failure goes through the existing `IOException` path with a null candidate. Calling `unlock` on a handle that holds nothing still does nothing.

A test should hold a lock with one handle and check that a second handle is refused. It must then check that another process is still refused. That second check is what catches the lock being silently lost. To support it, the `OtherProcess` helper needs a "try" mode that reports when it is refused. It should also only decrease the counter in "count" mode.